When the firmware file is not yet on disk, calling getFile on FirmwareCheckCtrl never registers the caller's observer. The caller gets no updates from the firmware request, neither a start nor a failure, and can wait forever. Every caller should receive the request's progress updates.

Right now getFile registers the observer with ServerToDataBaseUpdate only inside the branch where the file already exists. There it pushes 0 and then 101 at once. When the file is missing, the else branch starts the firmware request, but no observer is attached. Whatever updates that request publishes, 0 at the start and -1 on a failure, go nowhere for this caller. The method's own comment describes this gap, but the calling UI has no way to learn about progress or errors.

The simplest fix is to register the observer once, before the existence check, so both paths share it. Adding a second addObserver call in the else branch would also work, but it duplicates code. The cached-file path behaves as before. I need to check whether repeated getFile calls now pile up duplicate observers on the singleton. That depends on how addObserver handles an observer that is already registered, so it still needs a look. A test should confirm that an observer passed in while the file is missing receives 0, and -1 on a failure.